The callbacks on a bean's `adLoadState` listener are named `onStateChanged`, `onRangeChanged` and `onPaused`. Those names don't describe what the playback handler actually reports, so implementers misread them. The callbacks should be renamed to match the per-item lifecycle they signal, with no change to when each one fires.

Today `PlaybackHandler` reads a start index and an end index. When the two are equal it calls `onStateChanged` on `bean.adLoadState`. Otherwise it calls `onRangeChanged` with the end index first and then the start index. Message 134217731 calls `onPaused`, and message 134217737 also calls `onStateChanged`. These names suggest generic state, range and pause handling, but the handler signals an item starting, an event inside an item, and an item ending. I'll rename them to `onItemStart`, `onItemEvent` and `onItemEnd`. Every case keeps its current routing and its current arguments. The unusual end-before-start order stays, because implementations probably rely on it.

The rename has to reach the listener interface and every implementation. Those implementations include whatever `getHelper()` and the download-state listener getter return, which the neighbouring click listeners assign to `adLoadState`. That still needs checking across the project. A test should confirm three things: both the equal-index path and code 134217737 reach `onItemStart`, the unequal path passes end before start to `onItemEvent`, and code 134217731 reaches `onItemEnd`.